The ad request options builder exposes its settings under misleading names: setTestMode, setEnabled and setDescription, on a type called AdRequestOptions2. These actually carry whether to fetch the advertising id, whether Google Play services are available, and the client version. Callers and tests can't tell what they are configuring. The builder and the options type should use names that say what each value means.

Today AdRequestOptionsBuilderImpl extends AdRequestOptions2Builder and keeps three fields: testMode, enabled and description. Its build passes them to AdShield2Options as description, testMode, enabled. That object stores them as clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable, so the real meaning only appears inside AdShield2Options. The getters isTestMode, isEnabled and getDescription hide it again. I could just add comments, but the mismatch sits in the public API, so I want to rename properly. The base becomes AdRequestOptions, the builder base becomes AdRequestOptionsBuilder, and the setters become setShouldGetAdvertisingId, setGooglePlayServicesAvailable and setClientVersion. The constructor argument order stays the same: client version, advertising-id flag, Play-services flag, then null.

The impl's setters must override the new abstract ones and return AdRequestOptionsBuilder. The build method must return AdRequestOptions. AdShield2Options needs its equals and getters renamed too. Any other callers of the old names probably need a look as well. The builder's defaults still come from the static builder method: Play services unavailable, advertising id wanted. The client version is left unset. A null clientVersion would still throw in equals and hashCode, so the test should always set it. The test should pin down those defaults and check that each setter lands on the matching getter, not a swapped one.